CustomerInfoActionAdapter keeps its own copy of the customer list handling: the stored context and list, setInfos, getCount, getItem and getItemId. All of this is already in CustomerInfoAdapter. The duplication means a fix to how the list is held or counted has to be made twice. The action adapter should reuse the plain customer adapter's list behaviour and keep only its own swipe-action parts.

Right now CustomerInfoActionAdapter extends BaseAdapter directly and keeps its own context and infos fields. It has its own setInfos, which stores the list and calls notifyDataSetChanged. Its getCount returns 0 for a null list and the size otherwise. getItem returns infos.get(position) and getItemId returns the position. The only extra things it has are rightWidth, the OnItemActionListener, and its own getView. I'll make it extend CustomerInfoAdapter, pass context and infos to super, and drop the duplicated members. The same reuse-by-subclassing is happening for MyLazyFragmentAdapter onto MyFragmentAdapter, and for IndicatorPagerBinder's adapters. Composition is the other option, but it would need forwarding methods, and that recreates the duplication.

getView still reads context, so CustomerInfoAdapter's context field has to become protected. Its infos stays private, so getView probably needs to reach items through getItem(position). I still need to check that getView doesn't touch infos directly. I also need to confirm the parent's getCount, getItem and getItemId behave the same, the null-safe count in particular. A test should check that the count for a null list is 0, that setInfos refreshes the count, and that a button tap still reports the row position to the listener.